Choosing to save a cycle from a chart's File menu does nothing today: no dialog opens and no file is written, so a user cannot keep a cycle they built on the psychrometric chart and open it again later. Saving should ask where to put the file and write it so that the existing cycle loading reads it back with the same point names and values. The tests should cover this round trip on the psychrometric chart, operating the native file dialog as a user would. The tests' duplicated dialog-handling code should also be tidied.

The shared save-cycle method in the chart base class has an empty body, so any chart that calls it writes nothing. Loading a cycle already works from a file name and directory, so the gap is only on the writing side. I am filling that method in separately. Here, in the test class, I need coverage that a cycle written by saving is read back unchanged.

The test class already drives native file dialogs twice, in chooseIn and importFile. Both start the action on a background thread and then poll Window.getWindows() for a showing FileDialog, up to 100 times with a 100 ms sleep. They then set the directory and file name, hide the dialog, join the thread and check that it has finished. A third test would copy that block a third time. So I am splitting it into two helpers. fileDialog() polls and returns the first showing FileDialog, or null once it runs out of tries. fill() asserts the dialog is not null, sets the parent directory and name, and hides it. The old loop kept scanning the windows for the round in which it found a match and took the last one. Returning the first one makes no difference as long as only one file dialog is open. Keeping the assertNotNull inside fill keeps the old failure, an assertion rather than a NullPointerException, when no dialog ever appears.

For the new test I build a PsychroChart, initialize it, and put one point into chart.cycle: name "1" and six values. Six is the number of values per point that saving writes and loading expects. I create a temp file and run saveCycle on its own thread, because the save dialog blocks its caller. I fill the dialog with the temp file and join. Then I call loadCycle with the file's name and parent directory, and delete the file. Loading appends to chart.cycles, so the last element, cast to ChartData, is the cycle just read. I assert its first name is "1" and its first row of values matches the original within 1e-9.

The values need care. Saving formats numbers with six decimals in the US locale, so I use values with few decimals that survive the text round trip within the tolerance. The save method also returns early if the dialog yields no file. A missing dialog therefore shows up as the assertion in fill and not as a silent pass.

The other charts' tests probably need the same round trip. In the mixture editor test, a message-closing timer clicks OK in any showing Dialog, so it has to skip FileDialog there or it could interfere with the save. The test must dispose the chart at the end, as the other tests here do.